When a new notification arrives while the previous one is still sliding out, the new alert sometimes fails to show or vanishes right away. A fresh notification should always slide in and stay visible, even if the old one's slide-out is still running.

In addNotification, when the view needs re-adding and addingNotification is false, the current code does several things in order. It detaches the view from any parent, re-adds it, and sets it VISIBLE. It then sets addingNotification to true, and only after that calls clearAnimation before starting mInAnimation. If a slide-out is still running, clearing it probably ends it and fires onAnimationEnd. That end handler most likely treats the slide-out as finished, perhaps by hiding or removing the view or resetting state. Because the flag and visibility are already set for the slide-in at that point, the old slide-out's cleanup clobbers the new notification. I still need to check what onAnimationEnd actually does to confirm this.

My fix is to call clearAnimation first, before the parent detach, so any slide-out finishes and its callback runs before the new state is set. Resetting state again after clearAnimation would be the clumsier alternative. A test should start a slide-out, call addNotification mid-animation, and assert the view ends up attached, VISIBLE, and running mInAnimation.